In the envelope DAO's insert binding code, the local variables that hold each envelope's Money values have generic names like __money and __money_1. They say nothing about which field they came from, so the column binding is hard to follow and easy to get wrong. The names should say which field each value holds, consistent with the transaction DAO. Behaviour must not change.

In both binding methods of EnvelopeDaoImpl, I read getTotalCents() into __money and getSpentTotalCents() into __money_1. If the value is non-null I bind getCents() to position 5 or 6, and otherwise I call m0 to bind NULL. The bodies are identical. The only trouble is readability: the suffix _1 is the sole clue that the second variable is the spent total, so checking that total goes to 5 and spent to 6 means tracing back to the getter. I'm renaming them after their fields, to __totalCents and __spentTotalCents. I'm not folding the two blocks into a shared helper. Each block is small and mirrors the other bindings, and an extraction would change the structure when all I need is clearer names.

TransactionDaoImpl has the same issue. Its single Money local gets the same treatment, and its date temporary _tmp, in both binders and in the cursor read, becomes _timestamp. The nullable handling and the long read stay as they are. Binding order, null checks and statement calls all stay the same, so no new test is strictly needed. The existing round-trip tests should still pass, covering null and non-null totalCents and spentTotalCents landing in the right columns.